Exporting the cycle overview to PDF can fail when a line holds a character that the bundled LiberationSans font does not have. This happens with dates in some languages or scripts. The whole export then breaks, and the user gets no file. The export should always produce a PDF, with any character the font cannot draw printed as a question mark.

The export loads LiberationSans-Regular through PDType0Font and writes each line with content.showText(line). The comment next to it claims the font has the letters of the dates in any language, but that is not true for every locale. When showText meets a glyph the font lacks, the font's encoding step throws an IllegalArgumentException. Nothing catches it, so the document is only closed in the finally block and the export ends there. I want to clean each line before it reaches showText. I walk the string by code point, not by char, so surrogate pairs stay together. I try font.encode on each character alone, keep it if that works, and put '?' in its place if it throws. Catching the exception around the whole showText call would lose the entire line, and checking once per line cannot say which character to replace.

Encoding each character twice costs a little, but the lines are short. I also need to correct the misleading comment on the font. A test should export text that contains a character outside the font, such as a CJK or emoji code point. It should check that the export finishes and writes '?' where that character was, while characters the font supports come out unchanged.